When a guest on the trial screen links an Apple account through the browser, the app stays on the trial screen. The Google link instead moves on to the main stage, where the "trial granted" snackbar shows. Finishing the link in the browser should end the trial offer the same way, so the user reaches the main screen and sees the snackbar.

In the startup screen's event effect, a SignIn navigation target navigates to "trial". The way back out only fires when the event is null while the current route is "trial". In that case it moves the StartupViewModel's stageState from ONBOARDING to MAIN. A link that finishes in the browser comes back as an OAuthCompleted event, not as null, so that branch never runs and the user is stuck on the trial screen. The Google link probably leaves through a different path (RouteAction 2), which would explain why only the browser case is broken.

I will widen the condition so that an OAuthCompleted whose flow is "link" also counts, still only while on the "trial" route and still only when the stage is ONBOARDING. I am not adding a separate handler, because the existing branch already holds the right guards. Other OAuthCompleted flows, such as a plain sign-in, have to keep their current handling, so I check the flow exactly. I will also update the header comment. A Robolectric test should start as a guest, reach the trial screen and link through each button. It should then check that the trial-granted snackbar appears, the stage is MAIN, the guest token is unchanged and only one account exists.